Several comments in the map POI overlay and the shop search listeners still explain raw numbers: "0x10000000 is FLAG_ACTIVITY_NEW_TASK", "-2 is WRAP_CONTENT", "81 is Gravity.BOTTOM | CENTER_HORIZONTAL". Those literals are no longer in the code, so the notes are noise and mislead readers. The comments should only explain intent.

In MapPoiOverlay, the tap handler resets the selection with CListMapView.setSelectedIndex(mapView, -1). For action type 16 it builds an Intent to MapCardActivity. The popup branch calls updateViewLayout with ViewGroup.LayoutParams.WRAP_CONTENT and a bottom-centre gravity. The comments above these still translate 0x10000000, -2 and 81 into constant names. The code now names WRAP_CONTENT directly, so that gloss adds nothing. Whether the intent flag and gravity are also written as named constants needs a check before I drop their notes. If any of them is still a bare literal, I keep its explanation or replace the literal with the constant.

I keep the parts that explain purpose. The card gets the entry's map item as a serializable extra, and the gravity anchors the popup above the marker point. The same cleanup applies to the WRAP_CONTENT notes in the search listeners. There, a comment that only translated -2 goes away, and the rest of it stays. This touches comments only, so nothing changes at runtime and no new test is needed. A build that compiles cleanly is enough.